The category chip adapter used by the question search screens is called CategoryAdapter3. The name says nothing about what the class does and invites confusion with the other numbered adapters. It should be renamed to CategoryChipAdapter, which describes the horizontal, single-highlight chip strip it renders. Every place that uses it should still compile and behave exactly as it does today.

The adapter's own doc comment already calls it category chips. It highlights the tapped chip, otherwise a preset name, otherwise the first chip. Its constructor takes the category list, a preselected name and an ItemClickCallback, and it starts selectedIndex at -1. The name CategoryAdapter3 hides all of this, and the numeric suffix suggests it is one variant among siblings. I am renaming the class and its constructor to CategoryChipAdapter. I am only renaming, with no wrapper or subclass kept under the old name, because a leftover alias would keep the confusing name alive. The fields, constructor parameters and selection logic stay as they are.

In SearchQuestionFragment the import, the categoryFilterAdapter field type and the construction site all need the new name. The construction passes categoryFilters, catName and a FragmentCategoryCallback with 2, and it still drives the horizontal rvCategories list. QuestionSearchFragment needs the same edits for its categoryAdapter field and the place where it builds the adapter. Beyond those, the project probably has other references, such as layouts, proguard rules or reflection by class name, so I should search for any remaining "CategoryAdapter3" strings. No new test is needed beyond a clean build. If a test exists, it should confirm the selection order: a tapped chip, then a matching preset name, then the first chip.